After a user requests a certificate for a course and the server accepts it, the app keeps no record that the request was sent. It should remember this per course, so the app can tell that the course's certificate was already requested.

Right now, every reply that is not handled by the earlier branch falls into the else branch, and that includes the certificateRequest reply. There the reply is parsed as JSON. If "status" is true, "payment-link" opens in a browser, and any "message" is shown whatever the status. Nothing is saved, so once the browser opens, the app has no memory that this course's certificate was requested. The natural store is appPreference, with one boolean per course keyed "certificated-${currentCourse.id}". I set it inside the existing true-status check so a rejected request leaves it unset. I also reword the comment to match.

I set the flag before reading "payment-link". A reply with a true status but no link then still records the request, though the getString call would then throw. Because this branch is shared, any other reply with a true status would set the flag too. I need to check which requests actually reach it, and whether the code that reads this key treats it as expected. A test should confirm three things: a true-status certificate reply stores the key for that course id and opens the link, a false status stores nothing, and the message is shown in both cases.